On the external registration screen, most interactions do nothing. The observers for the external-register result and the OTP-verification result have empty bodies, so the outcome of either call is ignored. The divider's click handler is empty. The two disclosure links in the GDPR checkbox text (the general disclosure and the personal-data one) do not open anything. The submit button does call the register request directly, but its handling is separate from the other register screens. The screen should react to both results, handle the divider tap, and open the GDPR terms and clarification pages from the links, the same way the other auth screens do.

Today `ExternalRegisterFragment` reads `externalProfile` from its arguments. It then attaches `EventObserver`s to `externalRegisterResult` and `verifyOtpResult` that do nothing. The submit button calls `viewModel.externalRegister(externalProfile)`. The divider listener and both `linkifyCheckBox` callbacks are empty lambdas. Other auth screens already route this kind of behaviour through shared handler classes in `app.ui.external`: `RegisterClickListener`, `ResultObserver` and `WebLinkOpener`, each chosen by an integer case. I plan to reuse those classes rather than write a second copy of the same logic inline here. `WebLinkOpener` case 0 opens the GDPR terms URL and the other case opens the clarification URL, each falling back to an empty string. Case 0 goes on the general disclosure link and case 1 on the personal one. `ResultObserver` gets case 1 for the register result and case 2 for OTP. `RegisterClickListener` gets case 0 for submit and 1 for the divider.

These helpers read the fragment through particular member names: `requireBinding()`, `appSettingsProvider` and `pendingAction`. So the fragment exposes those names over what it already has: `binding`, `bindingOwner` and `noOpCallback`. I still need to check that `bindingOwner` really offers the `settings` property that `WebLinkOpener` reads. `RegisterClickListener` is declared against `RegisterFragment`, so I also need to confirm it accepts this fragment too. Submit no longer calls `externalRegister` directly, so case 0 should probably still issue that request.

The observers are typed `EventObserver<Any?>` and force-unwrap the content with `!!`, so a null event payload throws. Tests should cover several things: that submit still triggers the external register request, that each result reaches the matching observer case, and that each disclosure link opens the right URL. They should also check that a missing URL setting still opens the web screen with an empty address.